Editing a case currently claims success when it isn't. The screen always shows "Case Updated" and moves on to the case list, even when the request failed or the session had lapsed and nothing was saved. The selected case type is sent as the description, so it overwrites the case description. Non-Latin text in fields can come through garbled. On devices with no mobile radio, the connectivity check can crash. The session id is also printed to the log. Saving should report what actually happened and store each field where it belongs.

Today the update task in EditCases builds a set_entry request, posts it with the HttpPost it shares with LoginActivity, and reads the reply into `read`. It then always returns null. A NullPointerException sends the user to LoginActivity. Any other exception is swallowed, and the task falls through to that same null return. onPostExecute runs after every attempt. It shows "Case Updated" and starts ListCases, so neither a network failure nor an error reply from the server is ever visible to the user.

The fix has two parts. First, doInBackground returns `read` once the reply has been read. Second, the paths that already handled the failure themselves call cancel(false), so onPostExecute is skipped for them. That covers the NullPointerException path, which already routes to login, and a new IOException catch, which shows "Please check Internet Connectivity..." through AlertDialogManager.showToast. That catch has to come before the generic Exception catch. I am assuming showToast is fine to call from the background thread; that still needs a look.

onPostExecute also has to decide what the reply means. set_entry answers with the record's id. So I parse the result with JSONValue and treat a missing object, or a missing "id", as not saved. In that case the user gets the re-login toast and LoginActivity. I could instead compare the reply text against known error strings, but checking for the id is the smaller and more dependable test.

I wrap the result in String.valueOf. A null result, from the still-silent generic catch, then parses to null rather than throwing, and it lands on the re-login branch. The other AsyncTask in this activity gets the same cancel(false) and IOException handling, so it stops posting a result after it has already redirected the user or failed.

The remaining fixes are small:
- The case type goes into "type" instead of "description", matching the same correction in CreateCases.
- The form entity is encoded as UTF-8, so a subject or resolution outside Latin-1 arrives as typed.
- getNetworkInfo(0) or (1) can return null on a device without that network type, for example a Wi-Fi-only tablet. Each state comparison gets its own null guard. Because && binds tighter than ||, the disjunctions keep their meaning.
- The debug print now only logs whether sid is present, not its value.

The same null guards, logging change, and request fixes apply across CreateCases, EditLeads, CreateLeads and probably the other screens, so the activities stay consistent.

Tests should pin down the following:
- A reply containing an id leads to "Case Updated" and ListCases.
- A reply without an id, a non-JSON reply, or a null result leads to the re-login toast and LoginActivity, and never to ListCases.
- An IOException from client.execute shows the connectivity toast and does not call onPostExecute.
- The posted form carries "type" with the selected value, leaves "description" alone, and encodes non-ASCII text as UTF-8.
- The connectivity check returns without crashing when either getNetworkInfo call yields null.